Bitmap helpers are spread across several classes, and the story menu still uses two of them: one for loading images and another for creating blank bitmaps. The project is moving all bitmap loading and creation into one shared helper in the engine's asset package. The input state's back-key flag is also being renamed. The story menu needs to follow both changes so it compiles and behaves as before. It should load its background, confirm button and option button skins correctly, show a blank background when there is no header, and still treat the back key as a confirm.

StoryMenu currently imports two bitmap helpers. It uses GraphicsUtils.loadBitmap for the header background under "Graphics/UI/" and for the normal and pressed skins of the confirm button and the option buttons under "Graphics/Button/". It uses app.game.BitmapUtils.createBlank(1, 1) as the fallback background when the header name is empty. In handleConfirm it reads and clears InputState.backPressed so that a back press counts as a click. The other screens that change alongside this one (ActionDialog, AdvancedUiScene, CropPanel) are moving calls from GraphicsUtils, AssetLoader, ImageLoader and an older BitmapUtils onto engine.asset.BitmapUtils. The input flags are being renamed at the same time, for example touched becoming touchEnded. StoryMenu has to follow or it stops building.

The smallest fix is to switch the import from app.game.BitmapUtils to engine.asset.BitmapUtils, drop the GraphicsUtils import, and route every loadBitmap call through BitmapUtils. The existing createBlank call can stay as written, because it then resolves to the engine helper. I need to confirm that engine.asset.BitmapUtils really has both loadBitmap and createBlank with the same signatures. ActionDialog still calls app.game.BitmapUtils.loadAsset with the full package name, so the app.game class probably stays around. I could keep it and fully qualify the engine calls instead, but importing the new helper and dropping the old one keeps this file consistent with the others.

loadBitmap should behave the way the GraphicsUtils version did, especially when a file is missing. StoryMenu wraps the result straight into BitmapSprite and Figure without a null check. AdvancedUiScene, by contrast, guards against a null result, so the contract for a missing file still needs a look. For input, I rename backPressed to keyBack in both the read and the reset. That keeps the one-shot behaviour: the flag is cleared just before it sets clicked. Other scenes that read the back key probably need the same rename, and the InputState side has to be checked.

A test should build a StoryMenu with a named header and with an empty header. The first should load the background image and the second should get a 1x1 blank. Both the confirm button and the option buttons should come up with their normal and pressed skins. The test should also set InputState.keyBack, run handleConfirm, and check that the press is treated as a confirm and the flag ends up false.